When another screen replaces the ticket detail screen, teardown fails because the page-change listener is removed through a view binding that no longer exists. Leaving the screen needs to shut down cleanly while still detaching the title-updating listener from the pager.

Right now pc0 registers pageCallback in d() by asking view.getPager(), and in l() it asks view.getPager() again to unregister it. The comment I want to leave explains the failure. By the time l() runs, the binding behind the view is already gone because another screen replaced it, so the second lookup hits a dead binding. The callback only updates the title through showTitle, but it still has to come off the ViewPager2 instance it was put on.

I'll keep a reference to the pager that d() registered on, held in a nullable field, and unregister through that reference in l(). Then I'll null it so the view isn't kept alive and a second l() call does nothing. Guarding the getPager() call in l() wouldn't work, because the listener would stay attached. Other presenters probably use the same pattern and need a look. A test should drive d(), then replace the screen and call l(), and check that nothing fails and the callback is unregistered from the original pager.